Calling getFields() on a field list fails when some fields have a label and others don't, because sorting by label cannot handle a missing label. It should return the fields sorted by label, with unlabeled fields placed first, so mixed lists can be listed without crashing.

Right now getFields() sorts mFields in place with an anonymous Comparator and returns the same list. When o1 has a label, the comparator calls o1.getLabel().compareTo(o2.getLabel()) without checking o2. When only o2 has a label, it calls o2.getLabel().compareTo(o1.getLabel()), which passes null. If the label is a String, as it probably is, compareTo(null) throws a NullPointerException in both cases. So any list that mixes labeled and unlabeled fields fails, while lists where every label is present or every label is null work. The fix is to treat null as smaller than any label. If only o1 has a label, return 1. If only o2 has one, return -1. If neither has one, keep returning 0.

I am keeping the anonymous Comparator and adding explicit branches rather than switching to a nullsFirst-style helper. That keeps the code working on older Java and Android levels, and it keeps the change small. The two one-sided cases have to mirror each other exactly so the comparator stays antisymmetric, because the sort may reject an inconsistent comparator. The in-place, no-copy behaviour does not change, and the comment should mention the new null ordering. A test should sort a list with labeled and unlabeled fields and check that every unlabeled field comes first and the labeled ones follow in label order. It should also check that an all-unlabeled list sorts without error.